Pronto IR codes in the remote control screen are converted to microsecond timings with a fixed multiplier of 26, whatever carrier frequency the code declares. Codes with other frequencies come out with wrong durations. Timings should follow the frequency parsed from each code.

Right now the loop over oneTimings2 parses each four-digit hex word and multiplies it by a hard-coded 26. That only approximates one particular carrier, about 38 kHz. The code already parses the frequency word into freqDouble just above the loop, but the conversion ignores it. Any code with a different carrier gets its pulse lengths scaled wrongly. I'll compute the carrier period as 1000000 / freqDouble and multiply each count by it, truncating to int. I'm not swapping 26 for some other constant. freqDouble is already at hand, and the duration has to follow each code's frequency.

On overflow: with the 006D frequency word the period is about 26.3 µs, but FFFF is multiplied by 1000000 in int before the division by freqDouble, and that product overflows an int. A much lower frequency could push that higher, so it's worth a look. If freqDouble is ever zero, the division becomes a problem. I still need to check how freqDouble is derived and whether it can be zero. A test should pin 0015 → 552 and 00B1 → 4654 for 006D.